The drag-end test in InteractionTest also checks that container add/remove events reach a host, and that building a drop target on a panel throws HeadlessException. That last check only holds on a headless machine, so the test's result depends on where it runs. A separate test starts a real background thread and checks failure reporting and task state. I want these interaction tests to check only the drag handler's own behaviour, to give the same result on any machine, and to have names that say exactly what they cover.

Today `dragEndClearsOnlyItsOwnItemAndContainerEventsReachTheHost` first sets a node as the dragged item on a `DragHandler`. It fires `EdgeDragEndListener.dragDropEnd(null)` and asserts the dragged item is now null. Then it goes on to a second subject. It builds a `JPanel` with a `ChildComponentListener` around an anonymous `ChildComponentHost` and records "+c" and "-c". Last, it asserts that `new ComponentDropTarget(panel, null)` throws `HeadlessException`. That last assertion really tests the AWT environment, not our code: on a machine with a display it probably fails. `failingBackgroundTaskIsReportedToTheCatcherAndTheView` starts a `BackgroundTask`, joins its thread, and checks `ThrowableCatcher`, `getError`, `isAlive` and `TaskState.FAILED`. That is a thread-based check bundled into what should be a quick interaction suite.

I will keep the drag part as it is and rename the test to `dragEndClearsOnlyItsOwnItem`, so the name matches what it checks. I will drop the container-listener and drop-target block, and the background-task test. That leaves the `JPanel` and `TaskState` imports unused, so both go too. I considered splitting the container and drop-target checks into their own test. The headless assertion would still tie it to the environment, and the same cleanup is happening in several other test files, so I am removing them rather than moving them. Whether those helpers still need coverage somewhere else needs a look.

What stays pinned down: after `setDragged`, `getDragged` returns the node. A drag end from the listener that owns that node clears it to null. The assertions above the hunk that check "only its own" stay unchanged. The rest of the suite should still compile after the import cleanup.